The small comparison and null-check helpers at the bottom of Follower still use generic parameter names like paramInt1, paramInt2, paramObject and paramInt. These names say nothing about the role of each argument, so the helpers are harder to read than they need to be. The wanted outcome is descriptive parameter names that match the ones used for the same kind of helpers elsewhere, with behaviour exactly as it is now.

Follower ends with ten private static predicates. Some compare two ints: isAtLeast, isLess, isAtMost, isGreater and isNotEqual. Some test one int: isNonZero, isNegative and isPositive. Two test an Object: isNotNull and isNull. Each body is a single comparison written in terms of paramInt1/paramInt2, paramInt or paramObject. Those names carry no meaning, and for the two-argument helpers they hide which side of the comparison each argument sits on. That is exactly what a reader needs to know, because isAtLeast(a, b) means a >= b.

I will rename the two-int parameters to left and right so the operand order is plain. The single int becomes value and the Object becomes o. ScreenEffect's helpers get the same left/right and o treatment, so the two classes stay consistent. I am only touching parameter names. The operators stay as they are: >=, <, <=, >, !=, == and the comparisons with zero. These are local names inside private methods, so no caller or signature is affected, and nothing else needs updating. No behaviour changes, so there is no new edge case to cover. A test would only need to confirm that each helper still returns the same result for equal, smaller and larger inputs, and for null versus non-null objects.